MatchActivity still uses its own database holder, Match model, user manager and an unclearly named router. Other screens read and clear matches through the shared database manager in the base module. A match saved here has to land in the same store, so it shows up in the match log and is wiped on logout. Opening chat should go through ARouter like the rest of the app.

Right now MatchActivity sets the match time and inserts the Match through DaoSessionHolder.getInstance().getDaoSession().getMatchDao(). It then navigates to "/chat/chat" through a.b().a(...), passing toUserId, toUserName and toUserImId. MatchLogActivity reads matches once from a queryBuilder, and MyActivity deletes all matches on sign-out and exit. Both are moving to BaseDateBaseManager.getINSTANCE().getDaoSession(). If this screen keeps writing through its old holder, it could write to a different session and database. Then new matches would not appear in the log, and a logout would not clear them.

I'll switch the insert to BaseDateBaseManager.getINSTANCE().getDaoSession().getMatchDao() and take Match from com.miriria.base_self_innovate.model, so the entity type fits that DAO. UserManager moves to lib.base.common.account, as MyActivity and PersonInformationActivity already use. Navigation uses ARouter.getInstance().build("/chat/chat") with the same extras, since ARouter is the router the other screens use. The insert still runs before navigating. A test should check three things: a match made here appears when MatchLogActivity is reopened, logout empties it, and the chat screen gets all three extras.